The date checks in checkTag build "1 January" with a bare 0 as the month passed to Calendar.set. That relies on the reader knowing that Calendar months count from zero, and a comment has to explain it. The month should read as January directly in the code, so the intent is obvious and the R14.3 check and the Data_M check are harder to get wrong when edited. Behaviour must not change.

In checkTag, two places set cal to the first day of a year. One is the Data_M branch, which uses the year from cal1, taken from data_m_f. The other is the R14.3 branch, which uses an_i_f when both data_m and trim_micro are null. Both pass the literal 0 as the month. That is correct, because Calendar months are zero-based, but it is the kind of magic number that tempts someone to "fix" it to 1, which would silently move the date to February. The first site even needs a comment to explain that 0 means January.

I'll use Calendar.JANUARY in both calls and trim the comment so it only says cal becomes 1 January of Data_M's year, keeping the note about the leftover time of day. Calendar.JANUARY equals 0, so the resulting dates and the setTimeToMidnight comparisons stay identical. A test should confirm that a Data_I of 01.01 of an_i still passes R14.3 and that 02.01 still fails.